In the home screen, the private helper that arms the insert-ad timer is named as though it shows an ad immediately. That misleads anyone reading the scheduling code. It should be renamed so its name says it schedules an insert ad after a delay. Behaviour stays the same.

Today `insertAdShow(period)` is the single private entry point that both `scheduleFirstInsertAd` and `scheduleScreenInsertAd` call. The first passes `firstInsertAdTime` and the second passes `screenDuringTime` from `AppState.appConfig`. It returns early when `insertAdEnabled` is false. The comment says that flag starts true and only ever goes false after a logout or a user info update. The name reads like "show the ad now", but the function takes a period and sits under timer-starting wrappers, so its real job is to schedule. Renaming it to `scheduleInsertAd` matches the `schedule…` naming its callers already use.

This is a pure rename with no change in logic. I only need to update the two call sites in this file, since the function is private. I am doing the same naming tidy-up elsewhere: `isAgreePrivacy` becomes `runIfPrivacyAgreed` in the login fragment, and `platForm` becomes `platform` in the WeChat bind fragment. No behavioural test is needed. A compile check is enough to confirm nothing still references the old name.